When logging in fails because the server can't be reached, the wait dialog closes but nothing tells the user what went wrong. They are left with a silent screen and no reason to check their connection. The login screen should show the no-network message in this case, as it already does when the device is offline.

Right now LoginActivity's token request error callback logs and calls dismissProgressDialog, and that is all. The test in AccountRulesTest only waits for the dialog to stop showing. So a login against a dead server just ends quietly. The offline path already shows R.string.no_network, so the fix is to reuse that string in onError rather than add a new message. The callback probably runs off the main thread, so I'll post makeToast through runOnUiThread, the same way the dialog dismissal has to land on the UI thread. Separately, I'll have onDestroy call dismissProgressDialog so a wait dialog can't outlive the activity.

In the test, with USER_TOKEN cleared and the server restarted elsewhere, tapping login should show the no_network toast. Once that is seen, the latest dialog should also be closed. That replaces the waitFor. The following networkOff case stays as it is.